The null checks in the auto-bean creation methods of GwtChiploxPersonAccessSchedulesShortformResult cast the shortform getter's value to GwtChiploxPersonAccessSchedulesShortform just to compare it with null. The cast adds nothing and probably triggers redundant-cast warnings. The check should read plainly while behaving exactly as it does now.

Both methods create an AutoBean for IGwtChiploxPersonAccessSchedulesShortformResult. They then test whether getChiploxPersonAccessSchedulesShortform() is non-null, and if so cast it to GwtChiploxPersonAccessSchedulesShortform and call createAutoBean(beanFactory). The condition casts too, but a cast has no effect on a comparison with null. A null value passes any reference cast, and a non-null value of some other implementation would fail the cast in the body right after anyway. Dropping the cast from the condition therefore changes nothing at runtime. The existing comment about other implementations failing the cast stays accurate, because the cast in the body remains. I'm keeping that body cast because createAutoBean is called on the concrete type.

Other result classes probably repeat this pattern, so I'll check them and clean them up the same way. A test should confirm that a null shortform still produces the bean without error, and that a GwtChiploxPersonAccessSchedulesShortform value still gets createAutoBean called in both methods.